The generated view-binding classes, such as MainActivityBinding and the fragment bindings for robot settings, selfie capture and robot members, look up every child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, and it probably does not match the name the view-binding support library exposes. The goal is for every binding to call the lookup helper by its descriptive name, `findChildViewById`. Bind behaviour must stay exactly the same, so the bindings read clearly and build against the library as expected.

In `MainActivityBinding`'s bind method, a labelled `missingId` block walks through the required children one at a time. For each child it sets `id` to the `R.id` value, fetches the view with `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block if the result is null. The generic return type lets each local be a TextView, ImageButton, FrameLayout and so on without a cast. `bottomDivider` and `connectivityBanner` are plain `View`s. `connectivityBanner` is then passed to `ConnectingBannerBinding.bind`, and anything that call throws escapes the block unchanged. `drawerLayout` needs no lookup at all; it is simply `rootView` cast to FrameLayout.

The only problem is the name of the helper. `a` is unclear to anyone reading the binding, and the call sites should name the lookup for what it does. I will rename every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the id assignments, their order, the null checks, the `break missingId`, the nested `ConnectingBannerBinding.bind` call and the `drawerLayout` cast. Because `id` holds the failing view's id when the block breaks, keeping the order exactly as it is preserves which id the missing-view error after the block reports.

I could have swapped these calls for `rootView.findViewById(id)` with casts, or written a small local wrapper. Neither fits. `rootView.findViewById` would also match the root itself, whereas the library helper probably only searches beneath it. Casts would throw the same kind of failure as the one the typed generic return gives today. A wrapper would just bring back another name to maintain. Calling the library helper directly keeps the generated shape and the type inference intact.

The same rename applies to `RobotSettingsFragmentBinding`, `SelfieTakeFragmentBinding` and `RobotMembersFragmentBinding`. Any other binding class that still calls `a` also needs a look, since a single leftover call site would stop the build once nothing answers to that name. A test should inflate the main activity layout and check that binding succeeds with every field populated. It should also check that removing a required child makes bind fail with that child's id, and that when several children are missing, the first one in lookup order is the one reported. Finally, it should confirm that a failure inside `ConnectingBannerBinding.bind` still propagates as its own exception rather than turning into the missing-id error.